The font XML parsing routine is hard to read because its local variable names say little or mislead. `font` holds the current family's name, not a font. The alias weight is called `weightt`, which looks like a typo. The final loop uses a single-letter name `f` for a family entry. Anyone reviewing or changing the family, font and alias handling has to trace each variable back to its origin to understand it. The parser should read clearly, with names that say what each value is, while producing exactly the same mappings as it does today.

The parser walks the XML with a pull parser. On a `family` start tag it stores the `name` attribute, or an empty string, in a variable called `font`. On a `font` tag with a non-empty family and weight, it reads the following text as the file name. It records that file under `fonts[font][weight]`, and the `normal` style overrides an earlier entry for the same weight. For aliases it takes the explicit `weight` or else the target family's first key, and stores the resolved file in `fontList`. At the end every family is mapped to the file of its first listed weight.

The logic is fine. The problem is the naming. `font` sits right next to `tag == "font"` and the `fonts` map, so it reads as though it were a font entry, when it is really the family name. `weightt` looks like a typo next to `weight`, and it hides that it is the alias's resolved weight. `f` in the closing `forEach` gives no hint that it is a family-to-weights entry.

I'll rename these to `familyName`, `aliasWeight` and `family`. I'll also adjust the comment about unnamed families so it refers to `familyName`. Bigger restructuring is out of scope. That includes switching to `getOrPut` for the map initialisation, or destructuring the `forEach` entry. This is purely a readability change and the behaviour must stay identical.

Edge cases stay as they are, including some oddities I'm deliberately not touching here:
- Calling `weight.isNotEmpty()` on a possibly null attribute.
- `keys.first()` on an alias target that hasn't been parsed yet.
- The catch block discarding everything on any error.

Other callers see only the function's return value, so nothing else needs to change. Existing tests for this parser should pass unchanged. If coverage is thin, tests worth pinning down are:
- Unnamed families being skipped.
- Normal style winning within a weight.
- An alias with and without a weight.
- An alias to an unknown target yielding an empty string.
- Each family defaulting to its first weight.